The Hilt-generated base classes for the date and time dialogs are out of step with the current Hilt runtime. They build the fragment context wrapper directly and fake the framework's super-call check in the deprecated onAttach(Activity) by setting mCalled by hand. Both dialogs should match what the current Hilt version expects, so they build and attach cleanly with the Hilt runtime now in use.

At present, Hilt_DateDialog builds ViewComponentManager.FragmentContextWrapper itself with a constructor call, in two places: onGetLayoutInflater and ensureInjectedContext. In onAttach(Activity) it never calls super. It writes this.mCalled = true so the fragment framework's check after onAttach passes. That direct field write depends on framework internals. The current Hilt runtime instead offers FragmentComponentManager.createContextWrapper, so I am switching both places to that factory. The factory probably returns a general Context type, because the contextWrapper field stays typed as FragmentContextWrapper and I have to cast the result in ensureInjectedContext. The inflater path needs no cast, since cloneInContext takes any Context. In onAttach I replace the mCalled write with a real super.onAttach(activity). The comment changes to say the super call is what sets the flag. The context-unwrapping and same-activity check that follow stay as they are.

Hilt_TimeDialog gets the identical edits, and the aggregated injector interface that lists DateDialog_GeneratedInjector and TimeDialog_GeneratedInjector is regenerated alongside. One thing still needs a look: does BaseDialog or any class between it and Fragment override onAttach(Activity) with side effects, now that the super call actually runs? A test should attach each dialog, confirm no SuperNotCalledException is thrown, and confirm that injected fields and views inflated from the fragment inflater resolve through the fragment context wrapper.